Order operation types are compared against bare integers (1, 2, 3, 4) throughout the repository, adapters, fragments, report queries and the data cache. Readers have to remember which number means sale, quote, no-purchase or return, and one mistyped digit quietly breaks filtering, totals or perception rules. Every check should name the operation it means, and behaviour must stay exactly the same.

In this repository getOpenPedidos keeps orders that have poseeCiCo and whose tipoOperacion is 1 or 2. The perception calculation zeroes totalPercep and totalPercepIva for type 2 when getSinPercepcionOperacion2 is set. The minimum-sale check applies to type 1 always and to type 2 only when getMinVentaEnOperacion2 is on. The same literals appear in the client orders adapter totals, the article list fragment, ReportQueries, LazyDataCache sync-state counts and the historical order list, where 3 marks a no-purchase row and 4 a return. I'll give Pedido named constants for venta, presupuesto, nocompra and devolucion and use them everywhere. An enum would be tidier, but tipoOperacion is a plain int that reaches raw SQL and persisted rows, so constants avoid any conversion or storage change.

Java files such as ReportQueries and LazyDataCache need to reach the constants as static fields, so the Kotlin side probably needs const val in a companion object. Files that don't already import Pedido get the import. No value changes, so a test on getOpenPedidos filtering, on type 2 with and without the perception setting, and on the minimum-sale rule for types 1 and 2 should pass unchanged. The test should also pin the constant values to 1–4.